The widget classes take their ThemeRenderer under the parameter name `downScript`, which says nothing about what the object is and makes constructors and factory methods harder to read. Rename that parameter to `renderer` throughout the camera and particle widgets, with no change in behaviour.

In CameraEffect, both the constructor and the static `fromParams` factory take a `ThemeRenderer` named `downScript`. The constructor passes it straight to the `TextureWidget` super constructor along with the `DisplayContainer` and casts that container to `CameraConfig`. The factory reads preview size, camera facing, max FPS and colour effect from the node params, then passes the parameter to the constructor. The name `downScript` is unclear and does not match its type. It is a pure naming problem and no logic depends on it, so renaming it to `renderer` is enough.

The same name appears in the sibling widgets: ParticleSpeed, OrbitParticles, ParticleStarter, ParticleReset, TexturedParticles and GravityEffect, including GravityEffect's private `createLoader` helper. I rename it in all of them in one pass so they stay consistent. These are local parameters only, so callers and signatures are unaffected. No new test is needed beyond confirming it compiles and existing behaviour holds.